The API doc annotations use opaque attribute names: `a` and `b` on `MethodDoc`, `ParamDoc` and `TypeDoc`. Their meaning shifts by annotation. It can be the description, the parameter name or the return text. Call sites are hard to read and easy to get wrong. Descriptive attribute names are wanted everywhere these annotations appear.

Today the annotations carry their text in single-letter attributes. On `MethodDoc`, `a` is the description and `b` is the return text. On `ParamDoc`, `a` is the parameter name and `b` is its description. On `TypeDoc`, `a` is the class description. So `b` means "return value" in one place and "parameter description" in another. Nothing at a call site says which, so a mix-up does not stand out on review. I am renaming the attributes to `doc`/`ret` for methods, `name`/`doc` for parameters and `value` for types. That way a method or parameter description is always `doc`. Using `value` on `TypeDoc` probably also allows the shorthand single-argument form later.

In this file only the attributes change. `zoomExtents` and `selectNode` behave as before. The `BasicApiDoc` and `ApiDoc` definitions have to change, along with every annotated class such as `EmailMessage` and the entity lists. Anything that reads these attributes by name, such as a doc generator using reflection, probably also needs updating and still needs a look. A test should check that the generated docs for a known method still give the same description, parameter names and return text. Existing wording mistakes stay as they are, for example `GraphicsDataList` returning "The unit set."